On the find-password screen, the input-click tracking labels are swapped. Focusing the new-password field reports "captcha", and focusing the captcha field reports "newPWD". This makes the analytics for the /login/findPwd page misleading. Each field should report its own label.

In JFFindPwdActivity's focus-change handling, each edit text forwards the event to its own onFocusChange and highlights its underline. On focus gain it also calls LoginTracker.reportInputClick with the page path "/login/findPwd" and a field tag. The tags are crossed. The edt_find_new_pwd branch sends "captcha", while the edt_find_captcha branch (which drives viewLine1) sends "newPWD". The underline handling looks right. Only the tracking strings are wrong, probably a copy-paste slip.

The fix is to swap the two string literals so each branch names its own field. I'm leaving the view ids, the line colours and the page path alone. Restructuring the branches would add risk without any benefit. The blur path reports nothing, so it is unaffected. A test should focus each field and assert that reportInputClick gets "/login/findPwd" with the matching tag. It should also check that losing focus reports nothing.